Wine-label scanning sometimes stops on its own. When processing a preview frame fails, nothing asks the camera for the next frame, so the scanner sits idle until the user leaves and comes back. Separately, the rotated frame is sometimes gone by the time the result callback runs, so recognition gets nothing even though decoding worked. Scanning should keep pulling frames after a failed frame, and a successfully processed frame should always reach the callback intact.

Right now `ScanWineAsyncTask` decodes the NV21 data, rotates it with `Bitmap.createBitmap`, and returns only a `WeakReference` to the rotated bitmap. Nothing else holds that bitmap strongly between `doInBackground` finishing and the result being delivered on the main thread. A GC in that window can clear the reference, and `block` then sees null. When an exception happens, the catch block cancels the task, so AsyncTask calls `onCancelled` instead of `onPostExecute`. Nobody overrides `onCancelled`, so the next one-shot preview callback probably never gets registered and the scan loop stalls.

I'm keeping the weak-reference signature so `block` and its callers don't change. The task will hold the rotated bitmap in a private strong field, so it lives as long as the task does. The manager holds the task in `mProcessDataTask`, so the bitmap is probably kept until that field is replaced or cleared. That costs about one frame's bitmap of memory, which is acceptable. For the failure path I'll add a nullable `onFailed` lambda that the task calls from `onCancelled`. The manager sets it to `setOneShootPreviewCallback()` right before `executeOnExecutor`. This keeps the task class from needing a reference back to the manager.

One thing I still need to check is where else the task gets cancelled, for example when the scanner stops. `onCancelled` would then request a frame as well, so I should confirm that is harmless. Tests should check two things: a forced decode exception leads to exactly one new frame request, and a successful run delivers a non-null bitmap to `block` even when a GC runs before delivery.